The store order screen tests take shortcuts that no user can take. They write the login's saved values (emp_code, storeCode, service_id and so on) straight into preferences, build the order object themselves from a backend row, and open the submit screen directly. Other tests in the suite already start from the main screen. These tests should do the same: log in as the repairman, open the store tab, and open each order from its list the way a repairman would. That way a broken login, list or hand-over fails these tests instead of passing unnoticed.

Each test in StoreOrderSubmitTest currently calls Backend.start(), looks up a queueorders row, converts it with GSON into a StoreEntity, and passes it as "store_data" to a StoreOrderSubmitActivity built by Robolectric, and all but one of them put a few keys into SPUtils by hand. The preferences it sets differ from test to test. The first test sets emp_name but not emp_type. The pre-manufacture test sets nothing at all. Only the held-order test sets emp_type and service_id. Each test's result therefore depends on a guess about what login would have stored, and none of them covers the path from the store lists to this screen.

I want each test to run as the real user it names. The shared support is becoming public and now starts from the launcher and the main screen, so I can add a small store-side helper with two jobs: open the store tab as a given employee, and open a pending order from it by order number. The tests then keep the Backend row only to check its outcome afterwards, still reading it with Backend.get().find. I prefer this to a shared version of the old preference setup. Copying login's keys into one central place would only centralise the guess.

The pre-manufacture test needs repairman T0003, and the seed probably does not contain him. The helper therefore has to create the account, with type "01" in store S0001, before he logs in. The held-order test used to build a second FragmentActivity, add a new store fragment to it, and switch the ViewPager to page 1. With a real tab already open, leaving the order should instead return to the tab's own activity. The pending list should then reload, and the test finds the StoreDealOrderFragment's list there. That also checks the reload itself, which the fresh host never did.

The part test used to write part_info_list directly as a hand-escaped JSON string with a type and a series field. I would rather give the backend a catalogue of type "1" and let the main screen fetch and store it. Because that fetch is asynchronous, the test has to idle until the stored list contains 前刹车片 before it opens the order.

Opening the part selector changes in the same spirit. Instead of building SelectActivity from the next started intent, I take the activity the app actually started. The content list probably stays empty until a category is chosen, so the test taps the category 制动 first and only then waits for one group row. I should check that this order of taps matches what the selector really requires.

The other tests that depended on the old setup need the same move: StoreTabTest loses its @Before preference block and uses the store tab helper, and CommonJobsTest drops its own StoreEntity construction. Along the way I tidy the imports, replacing fully qualified android and androidx names with plain imports and removing the unused Robolectric, Intent, Application, JsonPrimitive and shadowOf imports. The assertions themselves should stay the same. The VIN and ex-factory date must load, the pre-manufacture purchase must be refused without sending anything, the held order must reach orderStatus 16 with remark 等配件 and show again as A003 with 继续处理, and the out-of-warranty part must finish the repair and go out of stock. Now each of them also covers reaching the screen the way a repairman does.